After a successful password login, the session does not record that a completed login has happened the way the OTP login flow now does. Both login paths should leave the session in the same logged-in state, so that later code that relies on that mark behaves the same whichever path the user took.

In LoginRequest's success handling, the code stores the user's profile, KYC and payment settings in the session through one long setter call, then sets Constant.NOTICES. Nothing there marks the session as having completed a login. The new OTP verification request calls session.setDevHit(true) right after it stores the token. Code that reads that flag would then see a difference between the two paths. That gap is the need here. I don't yet know exactly what reads the flag, so I still need to check its readers.

The smallest fix is to call LoginRequest.session.setDevHit(true) right after the big session update, before the notices and the listener callback. That way anything reacting to the success already sees the mark. I could fold the flag into the large setter instead, but that would change its signature for every caller, so a separate call is cleaner. Failure and error branches stay untouched, so they never set the flag. A test should check that after a successful password login the flag reads true, just as it does after a successful OTP check, and that a FAILED response leaves it unset.